When a document is recycled, its non-primary language versions are not marked as recycled along with it. The doc id property also still contains "/" in the stored value even though the displayed property is converted. On top of that, database cursors and statements are left open after file handling. All of this should behave correctly so that recycling is complete, ids are consistent, and connections do not leak.

Three separate problems sit in DocumentWriter. The recycle update for other language rows filters on EXISTINGDOCIND = document.getDocInd(). Recycling is meant to cover every row of the same document whose LANGUAGEIND is not 1, so the filter should be on DOCIND. As written it probably hits the wrong rows or none at all. For property index 3 the code rewrites "/" to "-" on the property object, but the local value that goes into sqlBuffer is probably taken before that. The SQL therefore still stores the slash. I apply the same replacement to value, so the stored value matches, and I keep the setValue call so the object also stays consistent.

In the two file-handling try blocks, a ResultSet and a query are opened and not closed before the block ends. That leaks cursors on every file. I close both at the end of each try. The final cleanup closes rs and sqlMethod but not stmt, so I add stmt.close() there. I still need to check that stmt is always non-null at that point, or guard it the way rs is guarded. A test should recycle a document that has several languages and confirm that only the LANGUAGEIND != 1 rows flip to RECYCLED = 'Y'. It should also save a doc id containing "/" and check that the persisted value uses "-".